When a driver's tuktuk car-model document comes back with a reviewer remark, the tuktuk car model screen never tells the driver why. The screen should show that remark as a notice once the document loads, so the driver knows what to fix before resubmitting.

Today TuktukCarModelViewModel loads the document, works out whether it is editable, stores it in documentFlow and calls showDocument. It then emits the update-text signal when the document is not editable and not opened for a car-model change. Nothing reads getRemarksReason(documentField), so a rejection reason from review is lost. I'll emit that reason, skipping null or blank values, into a shared flow right after showDocument. I use a MutableSharedFlow with replay = 1 rather than extraBufferCapacity like focusKeyboardFlow. The document can finish loading before the screen starts collecting, and replay keeps the remark for a late collector.

The screen needs a way to receive the remark, so I'll add a suspend setDocumentNotifyDialog(show) that collects the flow and hands each remark to the callback. The UI then has to call it inside a scope tied to its lifecycle, and that wiring still needs a look. One side effect of replay is that a new collector, for example after a configuration change, gets the last remark again, which probably reopens the dialog. A test should pin down that a non-blank remark reaches a collector that subscribes after loading, and that a blank or null remark emits nothing.